When a template item is selected, the rotation popup's view gets built and its rotate-180 button gets a click listener, but the popup never appears on screen. Users cannot reach the rotation controls. The popup should show next to the selected item so the buttons can be used.

Right now, in this branch of TemplateViewFrame, popupView is inflated or already held. I look up rotate180Button from it by R.id.img_id_r180 and attach a RotateRightClickListener. After that, nothing ever places popupView into a window or into the view hierarchy. The listeners are wired to a view the user never sees. The missing step is to actually display it.

I'll wrap popupView in a PopupWindow sized WRAP_CONTENT in both dimensions and mark it focusable. That way it takes touch input and a tap outside dismisses it. I'll anchor it with showAsDropDown(selectedView) so it appears under the item the user chose, not at some fixed spot in the frame.

Adding popupView as a child of this FrameLayout is an option the class itself suggests, but it would need manual positioning and manual removal, so I'm not doing that.

Some edge cases still need a look. Showing the popup again while an earlier one is still open could fail if popupView is reused and still has a parent. selectedView must also be attached to the window when this runs. I'm not keeping a reference to the window, so nothing else can dismiss it except the user. A test should pin down that selecting an item shows a popup holding rotate180Button, anchored to selectedView.